When a user leaves the SMS login code screen while the 60-second resend countdown is still running, the countdown keeps ticking and updating a screen that is gone. It should stop when the screen is destroyed, so the activity is not leaked and no work runs after the screen closes.

In ActivityLoginCode2 the countdown method, oddly named initStatusBar, builds an Rx chain. It emits a tick every second, maps each tick n to 60 - n, and subscribes an anonymous Observer<Long>. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription, and there is no onDestroy override here. So the interval probably keeps running after the activity finishes, and it holds the observer, and through it the activity and the SMS button.

The smallest fix is to save the Disposable in a field from onSubscribe, then dispose it in an overridden onDestroy before calling super. I check for null and isDisposed because the user may leave before the countdown starts, or after it completes. I'm not adding a CompositeDisposable, since there is only one subscription. If initStatusBar can run again on resend, the field gets overwritten. That probably deserves a look to see whether an older countdown could still be alive. A test should finish the activity mid-countdown and check that no more ticks reach the button.